When a user shares a live preview from the share bottom sheet, the activity cover does not come through as the thumbnail of the shared link. It goes out as the share's image instead, so the link card lacks its preview picture. Both the general third-party share and the WhatsApp share should show the cover as the link's thumbnail.

In the bottom sheet, both live-preview paths build a BeanShareParam with the preview URL and title from GoChatWebUrl.getShareLivePreview and share_live_preview_title, then pass it to ProHelper.share.shareToThirdPart. One path uses shareType 2 and the other, the WhatsApp one, uses shareType 1. Both put activity.cover into imgUrl. The provider side runs a thumbnail check on the param, and a link share with a preview image probably reads the thumbnail field rather than imgUrl. So the cover is either ignored or treated as a standalone image to send, when it should sit alongside the URL.

I'll move the cover into thumbUrl at both call sites and leave shareType, the URL and the title alone, since the comment says shareType is the only intended difference. The cover may be null or empty. I'll leave that to the provider's thumbnail check rather than guard it here, but that handling still needs a look. Any other callers that still set imgUrl for link shares need checking too. A test should pin down that, for both shareType values, the built param carries the cover in thumbUrl and no longer sets imgUrl.